The local summary test checks only the numbers in the pending and delivered count fields. It never checks that each number sits beside the right label. If the layout swaps or mislabels the rows, a rider could read "Delivered" next to the pending count and the test would still pass. The test should confirm that each count is shown next to its correct label.

Right now theLocalSummaryCountsTheStoredTasks reads tv_pending_task and tv_delivered_task through the AppDriver. It asserts that the pending count equals the number of stored tasks and that the delivered count is "0". Nothing checks what the rider reads beside those numbers, so a label bug would slip through. I'd rather not look up label views by their own ids. I don't want to depend on the exact id names, and an id lookup doesn't prove the label is in the same row as the number. Instead I'll walk from each count view to its parent ViewGroup and take the first child as the label.

That assumes every summary row puts its label text as child 0 and the count after it. I still need to check the layout to confirm. A small private helper keeps the two assertions readable. The test should pin down that "Pending" appears beside tv_pending_task and "Delivered" beside tv_delivered_task. The existing count assertions stay unchanged.